The table's action-button class goes by the odd name ActionButton2, and that name runs through HandPositioner, the table activities, the chess-style controller and the Phom table tests. It suggests an old version still exists somewhere, which confuses readers. The class should carry a plain name. Every reference should follow so the project still builds, and nothing should change in behaviour.

HandPositioner keeps four side slots and one centre extraSlot, all typed ActionButton2. Each is built at y -200 with a region from AppContext and font26. Slot 0 is nudged by offsetX -15 and slot 3 by +15, and the extra slot is set to mode 1 and z-index 170. None of that is wrong. The only issue is that the "2" suffix implies a first version that readers go looking for. I'm going to rename the class to ActionButton in place rather than add a subclass or alias. Keeping two names for one type would leave exactly the confusion I want to remove.

This is a pure type rename, so constructor arguments, offsets, mode and z-index all stay as they are. Every user has to move with it. That covers the imports and the showButton and setupReadyButton parameters in ChanTableActivity and GameTableActivity. It covers the fields and the button() factory in BaseTableController, and the label()/press() helpers in PhomTableTest. The class file itself and any other references still need a grep, since a stray ActionButton2 would break the build. I also need to check that no existing class is already called ActionButton in app.game. The Phom table test should pass unchanged in behaviour and serves as the check.